Event bindings in BML markup are too narrow. A script cannot receive extra beans from the markup; constants such as a prefix string have to be hard-coded into the script text. Also, a simple action such as a method call has to be wrapped in a `<script>` element. I want two things. A script should accept an `<args>` block whose beans it can look up by id. An event binding should also accept a plain action like `<call-method>` directly.

Right now the `scriptHandlers` test covers two forms of event binding on a button. One is a javascript script that reads the `event` bean through `bsf.lookupBean`. The other is a language-less script wrapping a `<call-method>` and filtered to `actionPerformed`. To make a script depend on data declared in markup, I let the `<script>` element hold an `<args>` section. The beans in it get registered under their ids before the script runs, so `bsf.lookupBean('pre')` resolves next to `event`. I also let an event binding hold an ordinary BML action as its body. Wrapping it in a bare `<script>` already works, but it is noisy for the common one-call case.

The tricky part is the mixed content of `<script>`. The `<args>` element has to be consumed as child markup and kept out of the source text passed to the engine. Otherwise the javascript would start with stray markup. The handler-building code in the player needs updating for both cases, and probably any grammar or DTD that describes `event-binding` and `script`, which I still need to check.

In the test, the button carries two action bindings plus the filtered one, and all must fire on one click. The test should pin down that `sl` becomes "js go" via the arg, `dl` becomes "direct` from the direct call, `bl` still reads "go", and the untouched `fl` stays "kept".